Two local variables in the roll-book fragment have misleading names. The flag that marks a first-page load is called `findName`, and the last period in the list is held in a variable named `PeriodList`, the same as its type. Both should get clear names so the paging and timing logic reads correctly, with behaviour left unchanged.

In the response handler, a boolean set by `TextUtils.equals(pageNum, "0")` decides whether to clear `studentItems` before filling the list. It is named `findName`, which has nothing to do with paging. The nearby comment already says a first-page load replaces the list, so `firstPage` matches both the comment and the condition. Further down, the last entry of `periodList` goes into a local named `PeriodList`, which shadows the type name. That makes `PeriodList.endTime` read like a static field access. Renaming it to `lastPeriod` says which element it is and removes the clash.

This is a pure rename. The conditions, the `sysTime.substring(8)` parsing and the `cDate` arithmetic all stay as they are. Each variable is local, so I only need to update the uses inside its own block. I should check that `firstPage` and `lastPeriod` don't collide with other names in those methods. No new test is needed. A successful compile, plus existing paging behaviour on page "0" versus later pages, is enough.